The intent-action class annotates its parameters and its deeplink field with two annotations, f0_2 and h0_2, imported from a package named h. What these annotations mean is unclear. The build is therefore tied to that package, and neither lint, the IDE nor Kotlin callers can treat them as nullability information. The class should use the standard AndroidX nullability annotations instead, keeping the same meaning at every site, so that null checks and tooling work properly. The same cleanup is being applied across the other files that use these annotations. Runtime behaviour must not change.

The class holds a componentType, a nullable-looking deeplink, an Intent and an optional CustomIntentAction. Its constructors and putExtra overloads carry f0_2 or h0_2 on their parameters. The names do not say which one is which, so I infer the meaning from how the code uses them. The two-argument Intent constructor calls this(componentType, null, intent), and null lands on the deeplink parameter marked h0_2, so h0_2 must mean nullable. The parameters marked f0_2 are the keys and values handed straight to intent.putExtra, and the Intent and CustomIntentAction arguments are stored for later use. That makes f0_2 the non-null marker. The deeplink field and setDeeplink also use h0_2, which fits, because instances built from an Intent alone leave deeplink null.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and replace f0_2 with NonNull and h0_2 with Nullable, one for one. I considered keeping the h package and adding lint configuration so the tools understand it. I rejected that because it keeps an unclear dependency alive, and Kotlin interop only recognises the well-known annotation families. The Serializable parameter of putExtra has no annotation today, and I leave it unannotated rather than guess a contract for it.

These annotations only affect compilation and lint, so behaviour should stay identical. That includes the constructor that takes only a deeplink and leaves intent null. The Parceler-related imports stay as they are, and field annotations should not affect what Parceler generates, though I still want to confirm the generated code builds. The other files need the same mapping. NotificationHelper also uses Parcels.c, which becomes Parcels.wrap, and KycWebViewController uses a_2 from package c, which becomes SuppressLint. I should search the project for any remaining imports from h and c and make sure the AndroidX annotation dependency is declared.

For verification, the module should compile with no references left to the old packages. Lint should now flag a null passed to a NonNull parameter, for example a null key in putExtra. Existing tests that build an IntentAction, add extras and parcel it should pass unchanged. A Kotlin call site should see String? for setDeeplink and String for the putExtra keys.